The navigation helper `go` is called with a redundant first argument: the current activity is passed explicitly, alongside `App.app` and the target class. The calls in the medal box screen should follow the simpler signature, which takes only a context and a target class, so navigation to MITC login, KYC editing and the MITC user center keeps working.

In MedalBoxActivity, three calls to `go` pass `this`, then `App.app`, then a target class: MitcUserCenter after a successful exchange, and MitcLoginPage or KycEditPage depending on whether `musiclife_user_id` is null or "0". Passing the activity explicitly is probably redundant because `go` is now an extension or member reachable from the activity. The helper's definition is changing elsewhere, and these call sites have to match it or the file will not compile. I am dropping the leading `this` so each call passes only `App.app` and the class. I am not changing the target classes, the branch condition, or the `finish()` that follows the exchange.

I should still check how the new `go` starts the activity. If it uses the application context, it probably needs `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that each branch still opens the right screen.